The shared numeric and calculation libraries have been reorganised. The numeric helpers now live in a `numeric` package, and several calc2 types, interfaces and listener methods have new names. The non-inverting op-amp driver with capacitive-load compensation still uses the old names, so it no longer builds alongside the other circuit classes that have already moved over. Please bring this circuit onto the current API. Its behaviour must not change: the same gain search, component values, sweep results and schematic as before. Otherwise the app cannot be built.

NonInvActCapCompensationCircuit still imports Complex and Integrator from inductorCurrentA. It implements Integrator.Function through a gainError(double) callback. It takes a ParamSet in calculate. It overrides getMainItems, and its resistance sweep loops while it.advance() and listener.shouldContinue() are both true. The sibling filter classes already use numeric.Complex, numeric.NewtonSolver, numeric.Optimizer and calc2.DataMap, and they refer to getPrimaryItems. This class is the remaining holdout. It is a mechanical follow-up to the library renames, not a design change.

The plan is to switch the imports to numeric.Complex and numeric.NewtonSolver, and implement NewtonSolver.Function. The callback becomes evaluate(double gain). Its body stays the same: peakResponse(this.gain, 1.0, gain) minus this.gain times this.offset, with the argument used as the damping ratio. calculate will take a DataMap, and the override becomes getPrimaryItems(boolean detailed) with the same list contents. I will keep the parameter names as they are, including the misleading gain argument that shadows the field and the paramSet name, so the diff stays a rename only. Adding an adapter or deprecated aliases in the library would be an alternative, but the other classes already call the new names directly, so doing the same keeps things consistent.

The listener loop needs care. The method I have to call is now isDone(). Taken literally, that name reads as the opposite of shouldContinue(). Before I settle on the condition, I need to check what isDone actually returns. If it returns true when the caller wants to stop, the sweep must loop on its negation, or it would stop after the first row. I also still need to check the other overrides in this class against the renamed base-class signatures, since the compiler will catch those. A test should pin down two things: that the damping-ratio search gives the same compensation values for a fixed input, and that the sweep emits every resistance row until the listener asks it to stop.